The shared click listener that several activities use for their buttons has a meaningless class name, k_2, so call sites like the debug screen's reload button tell a reader nothing. It should get a descriptive name so the code explains itself and is easier to maintain.

Right now DatabaseDebugActivity wires its button with a new k_2 built from the int 4 and the activity itself. The class's doc comment says kind 4 reloads DatabaseDebugActivity, 5 opens the publication's info event from DocTocActivity's info button, and 6 sends InfoActivity's home button back to MainActivity. It even admits the name is only "the one the code uses". The class name carries none of this, so I'm renaming it to ActivityButtonListener and trimming that apology from the comment. Splitting it into three separate listener classes, one per kind, would be more work and would change behaviour, which is out of scope for a pure rename.

The constructor signature stays (kind, activity), and the package stays com.google.android.material.datepicker. So each caller only needs its import and its constructor call updated. That means DatabaseDebugActivity, InfoActivity and DocTocActivity. I still need to search for any other references to k_2. No behaviour changes, so a successful build plus a quick tap on each of the three buttons confirms the wiring.